The FAQ adapter keeps its questions in a field named `originalNamesList`. The field holds FAQ entries, not names, and there is no other list for it to be the "original" of. The name misleads anyone reading or changing the adapter. The field and the constructor parameter should be named for what they hold. The adapter should behave exactly as it does now.

`FAQAdapter` copies the incoming `ArrayList<DMTimelineInfo>` into `originalNamesList`. `onBindViewHolder` reads each entry from that list to fill the question and answer text. `getItemCount` returns the list's size. The name probably suggests a filtered copy alongside it, but the adapter has no filtering, and the entries are FAQ items. Renaming both the field and the constructor parameter to `faqList` makes the code say what it holds. It also keeps the `this.faqList = new ArrayList<>(faqList)` pattern, so the defensive copy survives. Because the copy stays, later changes to the caller's list still do not reach the adapter. The expand and collapse reset in the bind method is left alone.

`OrderAdapter` has the same leftover name, so I rename it there too, to `orderList` with an `orders` parameter. That keeps the two adapters consistent. The field is private and the constructor signature's types do not change, so callers need no edits. Nothing new needs testing, since behaviour is identical. An existing check that bound rows and item counts match the input list is enough, if one exists.